The toolbar helper exposes many duplicate alias methods for the same actions: back listener, background colour, title resource, and right-side views. Callers use different names for one thing. Trim the helper to a single name per action and move callers to it. That keeps the API consistent and easier to maintain.

In this activity the title bar is set up with setBackClickListener and setBackgroundColorRes. In ToolbarHelper, setBackClickListener, setBackListener and similar methods are thin wrappers that just forward to setLeftBackListener. setTitleTextRes and setTitleResource forward to setTitleRes in the same way. Other forwarders are setOnRightClickListener, setRightImageButton and setLeftImage. I'm removing these aliases from ToolbarHelper, so every caller has to switch to the canonical names. Here that means setLeftBackListener for the finish() listener and setBackgroundRes for R.color.colorMainBlueBg. The behaviour should be unchanged, since the back aliases only delegate.

I'm not keeping the aliases as deprecated. Having one name per action is the whole point, and leaving the wrappers in place would let the inconsistency grow back. The cost is that every call site across the project has to move together. Besides this file, that includes ProductMoreActivity, NewPublish, ChatAlterNameActivity (getRightTextView becomes getRightText) and ServiceStationActivity (setTitleTextRes becomes setTitleRes). A successful compile is the main check. A quick manual check that the back button still finishes the activity and the blue background still appears would confirm nothing changed.